The business signature popup no longer builds against the current model and view-model code. The `Media` model's constructor parameters have been renamed, so the named arguments the popup passes no longer match. The signature view model also now exposes the stored signature as a Kotlin property. The popup still needs to save signatures as before:

- With no stored signature, drawing one creates a new signature.
- After a fresh drawing, the stored signature gets the new image and date.
- If nothing was drawn, the stored signature comes back unchanged.

Saving in this popup works in three ways. If the view model has no signature, it writes the trimmed transparent bitmap to a randomly named PNG in the cache dir and wraps it in a new `Signature` around a `Media`. If a signature exists and `getIsDirty()` is true, it writes a new PNG and replaces the `image` and `date` of the stored `Signature` in place. Otherwise it returns the stored signature. The popup reads the signature through `mViewModel.getSignature()` and builds `Media` with named arguments such as `uuid`, `filename`, `mimeType`, `sizeInKb` and `name`. Both break now. `DesignPopup` already builds `Media` with `uuid`, `business_id`, `disk`, `name`, `dir`, `mime_type`, `size` and `name_original`. The view model probably now offers `signature` as a property rather than a getter.

I could rename each argument to match the new names. Instead, I'll pass every `Media` argument by position, since this call already mixes named and positional arguments and the slot order is unchanged. The file name stays in the fifth slot, which is now `name`. The literal "business-signature.png" stays in the last slot, which is now `name_original`. I'll change the four `getSignature()` reads to `signature`.

I must check the slot order carefully. Positional arguments compile even if two same-typed fields, such as `name` and `name_original`, are swapped. A test should check each case. A new signature should have id 0, a fresh uuid, the cache file's name, mime type and size, the original name "business-signature.png", and `date` equal to `now`. A dirty edit should change the existing instance in place. A clean save should return the stored object as is.